The IMA ad player fragment can end its ad phase more than once, or act on ads after it has moved on. If the ads load after the timeout fallback or an error has already finished the ad phase, or after the view is gone, the late ads manager is still stored and started. The timeout can also fire after ads finished normally or after the view is destroyed. The ad phase should end exactly once, and late ad loads or timeouts should do nothing once it has ended or the view is torn down.

Right now onViewCreated binds the view and requests ads. A 6000 ms fallback, runnableTimeOut on handler, ends the ad phase if no ad event arrives. destroyAdsManagerAndCallback destroys mAdsManager if it exists and runs the callback. Nothing cancels the pending timeout when that path runs, so the fallback can probably invoke it a second time. The ads-loaded listener also assigns mAdsManager unconditionally. If the error or timeout path already ran while mAdsManager was still null, a later load brings back an ads manager that nobody will clean up. onDestroyView only clears _binding, so the runnable and the manager outlive the view.

I'll track the phase with a plain boolean, adPhaseEnded. onViewCreated resets it to false so a recreated view starts fresh. destroyAdsManagerAndCallback removes the timeout callback and sets the flag. The loaded listener checks the flag and _binding, and if either says we're done, it destroys the incoming adsManager and returns. That is better than only nulling fields, because the event's manager still holds resources. onDestroyView removes the timeout, destroys mAdsManager and nulls it before clearing the binding. Using the existing removeCallbacks on the same runnable avoids building a second cancellation mechanism.

Edge cases: a load that arrives after a timeout must not start playback, and a load after onDestroyView must not touch a null binding. Tests should post the timeout and then deliver a load, and check that the callback runs once and the late manager gets destroyed. They should also destroy the view before the timeout elapses and check that the callback never fires.